Callers observing resource LiveData still subclass the old ResultCallback2 observer from the arch core package, and its name says nothing about its role. Every observer across the app, including the add-program check in the training program workout fragment, should use the clearer, consistently named resource observer type.

Right now the workout fragment observes `viewModel.checkCanAddProgram(context!!)` with an anonymous `ResultCallback2<Boolean>`. It overrides `onSuccess` and shows the add button only when `data` is true. The surrounding comment says a false result or an error both hide it. The type is an observer of a resource-style result with loading, success and error callbacks, but "ResultCallback2" hides that. The trailing 2 is unclear and makes it easy to confuse with other callback types. Using `ResourceObserver`, from the same `sdk.android.arch.core` package, states the intent directly.

I am doing a plain rename rather than adding a typealias, because a leftover alias would keep both names in use. That means every call site has to move together. The other fragments and activities get the same import and supertype swap, and the remaining files probably need it too. The overridden methods `onSuccess`, `onError` and `onLoading` have to keep the same signatures in the renamed class so behaviour doesn't change. A compile of the whole project is the main check. A test should still confirm that the add button appears only on a true success.